The login screen has fallen out of step with the rest of the app. It still styles its username and password fields through the older Material 3 outlined-text-field colour helper. It also calls the sign-in API and the snackbar state using names that the shared API helper and UI state no longer expose under those names. The screen should build and behave as before, with the same green-accented fields, the same success message and the same error handling, while using the current shapes of those shared pieces.

At the moment the Login screen builds the colours for both of its OutlinedTextFields with TextFieldDefaults.outlinedTextFieldColors. It then calls ApiHelper.signin with accessToken and onOk, and reports results through UiState.setSnack and UiState.setSnackError. The other screens (Referral, Email, AffiliatePackages) are moving together to OutlinedTextFieldDefaults.colors, the onSuccess/onError callback naming, and direct assignment to UiState.snack and UiState.snackError. Login has to follow the same pattern, or it stops compiling once the shared helper and state change. I'm matching the pattern the sibling screens use rather than keeping wrappers. That way the whole app has one convention, and there is no setter layer left for someone to call by mistake.

Behaviour should stay the same. The cursor, focused border and focused label still take Constants.primaryColor. On success the screen still shows "ورود موفق", clears loading, stores the returned session in UiState.session and pops the navigator, and the order of those steps stays as it is. On error it sets the error snack and clears loading, leaving the form filled so the user can retry. The token still comes from the current Session, now passed as token. I still need to confirm that ApiHelper.signin's parameter names exactly match token/onSuccess/onError, and that assigning snack or snackError actually triggers the snackbar display. A check should cover both the success path (snack text, session set, navigation popped) and the error path (error snack, loading false, screen stays).